Editing an account master's opening balance wipes out money that vouchers have already moved. If Cash is opened with 70, a voucher takes 20 out, and the opening balance is then raised to 100, the account should show an opening of 100 and a current balance of 80. Today the voucher's effect is not preserved. Account balances must stay consistent with the vouchers recorded against them.

The accounts master test already creates Cash with a balance of 70 and checks it with a query on the accounts table. What it never covers is the edit path. Handling for modify_account_master.php probably sets the running Balance straight from str_opening_bal, or leaves it alone, so any movement already posted by vouchers is either lost or never moves with the new opening. The fix on the server side is to shift Balance by the difference between the new and old OpeningBalance, not to overwrite it. That keeps every payment, inward and transfer already applied. I would rather not recompute Balance from all vouchers, because an adjustment by delta is simpler and matches how vouchers already change Balance directly.

To pin this down, I extend the existing test. I simulate a voucher with server.exec, taking 20 off Cash's Balance. Then I post modify_account_master.php with opening 100 and assert OpeningBalance=100.00 and Balance=80.00 for AccountId 2. The same edit must resend the paymodes field and the name so nothing else changes. While touching the imports, I drop the unused assertNotNull, List and Map.